The JNI bridge class still refers to the old `sdk.core` packages and to several core SDK methods that no longer exist under those names. The core SDK now lives under `core.sdk`, and the TradPlus ad classes are being moved onto it in the same migration, so this class will not build against the current SDK. It needs to compile against the relocated core SDK and keep doing what it does today. The native side calls these entry points by name, so the entry-point names and the message keys it handles must not change.

JniService is the thin layer the native side calls into. CheckConfigAd, ShowConfigAd and CloseConfigAd forward to AdManager.getAdConfig(), and CheckPermission asks the app manager's checkPermission. The "ShowSplashStatus" case parses its JSON parameter with Boolean.parseBoolean and hands the result to setShowSplashStatus. The event logger copies each JSON key into an EventBundle with putString. When the event name equals "level_end" exactly, it calls the event manager's onLevelEnd. All of this points at the `sdk.core.ads` and `sdk.core.util` packages. The core SDK has moved to `core.sdk.ad` and `core.sdk.util`, and its accessors and methods were renamed along the way. The ad classes are already being moved onto the new paths, and this caller has to follow.

I could put small shims back under the old package names. That would leave two names for one thing, while every other caller is moving to the new paths. So I'll point the imports at `core.sdk` and call the current API directly. Config-ad calls go through getConfigAdManager(). CheckPermission uses hasPermission. The splash flag goes to setAdEnabled. Bundle entries go in with put. Level end goes to getAdTracker().reportLevelStats(). The mappings for setAdEnabled and reportLevelStats are the ones I'm least sure of. I still need to check that they mean the same as before, not just that they compile.

The Java method names and the case strings stay exactly as they are, because the native side binds to them. Behaviour that must hold: parseBoolean still gives false for null or any text other than "true" (case ignored). The "level_end" test stays an exact, case-sensitive equals. The rest of the project probably still has callers on the old paths, so it needs a search.

Tests should check that:
- each config-ad entry point reaches the config-ad manager;
- "TRUE" enables the flag, while null or "yes" disables it;
- "level_end" triggers level reporting, but "Level_End" does not;
- every JSON key ends up in the bundle passed to the delegate.